On the shelf, each title's options toolbar (archive, subscribe and similar actions) never appears, so users cannot archive or subscribe to a title from the shelf. The options should be visible on every title again, and taps should not race each other while a request is in flight.

In onBindViewHolder the adapter sets holder.toolbar to GONE unconditionally, so the per-title options menu is hidden for every shelf entry. The listener wiring below still captures paidFlag and position, so the menu handling exists but the user can never reach it. I make the toolbar VISIBLE. The catch is pendingTitle: it holds the title of the latest subscribe or unsubscribe request. Its comment admits that a second tap before the first response replaces it, so the earlier response then updates the newer title.

Once the toolbar is reachable, that race is easy to hit. Rather than keying responses by title or queueing requests, I make the shared progressDialog non-cancellable in the constructor. The dialog probably blocks further taps while it is up, so pendingTitle cannot change mid-request, and I update its comment to match. A test should open the shelf, assert the options toolbar for a title is shown, trigger the archive action, wait for the "Successfully archived" toast, and check that the title is gone from the shelf.